The edit-status destination still points at the old editstatus screen package and its saved-status effect. The profile feature has moved to a screen-based package layout. The destination should use the relocated status editor, so editing a status and returning to the profile works again with the new structure.

Today EditStatusComposable imports EditStatusScreen from the old mine.screen.editstatus package. It is typed as an extension lambda on AnimatedContentScope that takes the NavBackStackEntry. The relocated editor now lives under screen.mine.editstatus and reports an EditStatusBackEffect. EditStatusEffectHandler is moving to the same effect type and will forward the status to MyProfileViewModel through handleAction(OnChangedStatus(...)) rather than sending an effect. So this class has to import the new screen, or it stops matching the handler it wires up. I am also changing its supertype to a plain two-argument composable function taking the scope and the entry. That means the invoke override has to take both as parameters, and whoever registers it with the navigation graph probably needs a look to confirm the function shape still fits.

The URL-decoding of the status argument stays as it is, including the case where an encoded plus sign turns back into a space. A test should navigate with a status containing spaces. It should confirm the editor opens with the decoded text and that saving hands the status to the profile view model before popping back.